PriceComparator is a raw, untyped Comparator. It casts its arguments to an unclear type ii.g and reads field b as Double through a catch-all CoroutineUtils helper. Callers get no type checking, and a wrong element type fails only at runtime. It should be a properly typed comparator over pairs whose second value is a Double price, using standard library comparison.

Right now PriceComparator<T> implements raw Comparator, and its T is never used. compare(Object, Object) casts both arguments to ii.g, casts their b field to Double and hands them to CoroutineUtils.compareValues. The comment there admits the weakness: any other element type, or a non-Double b, throws ClassCastException. The helper class is a grab-bag, and elsewhere in this cleanup we are dropping CoroutineUtils in favour of the real APIs: GlobalDirections for navigation, viewModelScope.launch, listOf.

The fix is to implement Comparator<Pair<?, Double>> with kotlin.Pair. Then compare takes typed pairs and calls kotlin.comparisons.ComparisonsKt.compareValues on getSecond(). I drop the unused generic rather than keep it. compareValues treats null as less than any value, so null prices should probably sort first and not throw. Call sites that build or sort these elements need a look, so they pass Pairs. A test should pin down ascending order by the second value and the handling of null.